The Base64 decoder misbehaves when the input holds bytes outside the base64 alphabet. Bytes at or above 0x80 are negative in Java, so looking them up in the decoding table can throw an array index exception. Stray invalid characters inside the data are silently turned into garbage output. Decoding such input should instead fail cleanly with the method's usual "Error decoding base 64" UnsupportedEncodingException.

Today, when the decoder scans backward for the end of the data, it indexes decodingMap with the raw signed byte. The main loop does the same, only casting each byte to int and masking the table result with 0x3f. Any input byte with the high bit set becomes a negative index and throws ArrayIndexOutOfBoundsException rather than a decoding error. A byte the table marks as invalid, (byte) -1, is masked to 0x3f and decoded as if it were a real character. I mask the byte with 0xff before every lookup so the index is always 0 to 255. I also put the four per-character lookups into one private static helper that throws UnsupportedEncodingException("Error decoding base 64") when the table entry is -1. That is clearer than repeating the check four times, and it matches the exception type the method already declares. The helper returns the table value without the 0x3f mask, which assumes valid entries already fit in six bits. I should confirm that in the table.

I also need to check how padding '=' maps in decodingMap. If it maps to -1, the new check would reject properly padded input in the final packet. Tests should cover a high-bit byte (expecting the exception, not an index error), a stray invalid character in the middle (expecting the exception), and normal padded input with one and two '=' round-tripping correctly.